The tutorial and message code hard-codes the screen centre as literal numbers: 213, sometimes written as 200 + 13, and 120. These are scattered across popups, headers and world/screen conversion helpers. If the game's virtual resolution or centre ever changes, every copy has to be found and edited by hand, and missing one leaves an element off-centre. The centre coordinates should come from one shared, authoritative place.

In TutorialRivalTopic, two text entities are placed by literal arithmetic. One sets position.x to 200 + 13. The other sets 200 + 13f minus half the text width, so the line is centred on x 213 using the full string width. Both also carry comments pointing to x 213 as the shared centre. The other tutorial topics, TangleStep, DemoWeekStep, TopicHeaderStep and WorldPosUtils repeat 213 and 120 the same way. I want a single definition, so I'll refer to a GameRes.MIDDLE_X and MIDDLE_Y that every caller reads.

I'll replace the magic numbers, add the import in each file, and leave the y values that aren't the centre (20, 30, 144) as they are. Assuming the constants equal 213 and 120, nothing should move on screen. One thing to check: 213 is a whole number, so the float maths in the width-centring case stays the same. Comments that mention 213 still hold for now. A test should pin worldToScreenX(0, ratio) to the centre x, and check that screenToWorldX of the centre equals the floored camera x.